When I tap a video in an article row that needs a pre-roll ad, and building the ad URL or launching the player fails, nothing visible happens. The tap seems ignored. I should see an error message telling me playback failed.

Right now the tap handler in ArticleMediaRow starts a fresh CoroutineScope(Dispatchers.IO). There it fetches the advertising ID via AdvertisingIdClient, builds the ad URL, and switches to Main only to start the activity. Any exception in that block is caught and logged with Timber.e, and nothing else happens. The user gets no feedback. A detached scope like this also isn't tied to anything that could cancel it. So I'm launching on the class's coroutineScope with Dispatchers.IO instead, which probably makes the work follow the row's lifetime; I still need to confirm that field exists and how it gets cancelled.

In the catch block I'll hop to Main with withContext before calling showErrorSnackbar(view, context.getString(R.string.video_playback_error)). Snackbars have to be shown on the main thread, so calling it straight from IO isn't an option. One edge case: if the scope is cancelled, a CancellationException would also land in this catch-all and could try to show the snackbar. The withContext call should fail right away in a cancelled scope, but that behaviour is worth checking. A test should make getAdvertisingIdInfo throw and check that the snackbar appears with the playback error string.